The shop screen code is hard to read because many local names say nothing or mislead. The gold and diamond counter frames are called "arrow", the slot builder's price parameter is called "gold", and number sprites and timers go by "tt", "t" and "temp". The pulsing animation repeats with a bare -1 whose meaning only a comment explains. I want these given names that say what they hold, with the doc comments kept in step, so the shop is easier to maintain. Nothing visible should change: same layout, same actor names, same timings and same text.

The shop group builds its header with two images, one behind the gold counter and one behind the diamond counter. They are named arrow and arrow2, which is wrong for what they show. I'll call them goldBox and diamBox. One odd detail is that the diamond frame image carries the actor name "diamnum", and the number sprite does not. I'm keeping that string exactly as it is, because some findActor lookup elsewhere may probably depend on it. That needs a search before I touch any names at all. The same goes for "goldnum", "num", "bx1" and "bx2". Only Java identifiers change, never the strings passed to setName.

In getBX the last parameter is called gold, but it is really the slot's price. The price sprite is tt. I'll rename them to price and priceNum and fix the doc comments that say "gold > 0", both on getBX and on teachBoxBuy, which depends on "num" being there. Callers pass this argument by position, so renaming it should not affect them. The guard stays strictly greater than zero, so a zero or negative price still leaves out "num".

The ad-box countdown is an anonymous GNumSprite subclass with a field t, which copies MyData.shopADTimes once and then counts down by GStage.getDelta each frame. I'll rename the field to remainTime and the sprite to countdownNum, and update the comment above it. Because the field sits inside an anonymous subclass, I need to confirm that GNumSprite and its parents declare nothing called remainTime that the new name would hide or clash with. In secondToTime, temp is the leftover after whole hours are taken out, so restSeconds says what it holds. The minutes and seconds are still worked out the same way from it.

standOut passes -1 to Actions.repeat, and only its doc comment explains that this means forever. libGDX's RepeatAction has a named constant for an endless repeat. Using it, with the import, puts the meaning in the code, and the comment can just say it repeats forever. I prefer this to keeping -1 with a better comment, because the comment could drift from the code again.

The "每日限抽" label casts getBoxTimes to int before building the string. I'm removing that cast, but only if getBoxTimes returns an integral type. If it returns a float or double, the text would change from "3" to "3.0", which I must not allow. So I'll check its signature first and keep the cast if it isn't integral. The other files I'm editing follow the same pattern. In one, the cast on the literal 3 is dropped while the cast on the int boxNum keeps the division in float, and misleading names such as stoneNum, tempBoxNum, hehe and diamnum are cleaned up. The showUp parameter is renamed from "button" to upJy so the listener parameters can take the name "button" without clashing.

Since this is meant to change no behaviour, the tests should pin down what must stay the same. secondToTime should still give zero-padded HH:MM:SS for values on and around hour and minute boundaries. getBX should add "num" only when the price is above zero, and teachBoxBuy should still find it. The ad countdown should still start from shopADTimes and tick down. standOut should keep repeating after many cycles rather than stopping. The box-times label should show the same text as before. A compile is also needed, to catch any leftover use of the old names.